In the chat list item's date display, the local variable `todayMidnightTimestamp` actually holds a day difference, not a timestamp. A comment has to warn readers about this. The variable should be named for what it holds, so the 0 / 1 / other branching is clear without that warning.

`setDate` calls `Utils.getTimeDifferenceInDays(date, System.currentTimeMillis())` and stores the result in `todayMidnightTimestamp`. It then branches on it. A value of 0 formats the time as HH:mm. A value of 1 shows the `chats_date_yesterday` string. Anything else, including a negative value, falls through to the dd-MM-yyyy branch. The name suggests a midnight timestamp, which is why the comment has to say "Despite its name". Anyone reading the comparisons against 0 and 1 could reasonably think they were bugs.

I'm renaming it to `diffInDays` to match what the helper returns. I'll trim the comment so it just describes the three outcomes, keeping the note about negative values going to the date branch. The alternative, keeping the name and strengthening the comment, leaves the misleading name in place. Behaviour does not change: the same calls, the same comparisons and the same strings. Only the local and its comment change. A test, if added, would check that day differences of 0, 1, 2 and -1 map to HH:mm, yesterday, the date, and the date.